When the position kind or the currency changes and the panel's field behaviors are recomputed, some fields keep the behavior left over from the previous state. For example, the currency fields stay as they were when no currency is set. Each recomputation should start from the default behavior so the form reflects only the current data.

updateBehaviors sets the account kind field and the foreign total field on every call. Other fields only get a behavior in certain branches. The interest date and lump-sum percent fields are probably set only in some cases of the switch on the kind. The total, currency yield and lump-sum currency fields are probably set only inside the non-null currency block, for example for non-Swiss currencies. Since the method runs again whenever data changes, a field set in an earlier call keeps that state when the new branch does not touch it. So I reset those five fields to their default behavior right before the switch and right before the currency check, and then the branches apply only what the current data needs.

I prefer this to adding an else branch for every case, because future cases can't forget a field this way. The null-currency comment needs updating too, since those fields will now be at their defaults rather than unchanged. FundChangesPanel has the same method and needs the same resets. A test should pin down that after a switch from a non-Swiss currency to null or Swiss, and from kind 5 or 11 to another kind, the affected fields are back at their default behavior.